Paying for a booking on the payment screen has two faults. Tapping the pay button twice before the first request returns starts the payment twice, so the learner may end up with two card payment methods created for one booking. And on a phone set to a language like German, the trainer's share is sent with a comma instead of a decimal point ("18,2" instead of "18.2"), which the server cannot read as a number. A double tap should pay exactly once, and the trainer's cut should always reach the server with a point, whatever the device's language.

Today the click listener on tv_signUp trims the name, and if it is not empty and checkCardValidation passes, it shows progressBar and calls hitPaymentMethodApi. Nothing stops a second tap while that request is still running. The second tap passes the same checks and starts a second payment method request. Later in the flow the trainer's amount is worked out as 0.7f times the amount and formatted with DecimalFormat("##.##"). That formatter uses the default locale's symbols, so under a German default the decimal separator becomes a comma before it goes into the multipart body.

For the double tap, the screen already has a visible sign that a payment is in progress: the progress bar. I will make the listener go ahead only when progressBar is not VISIBLE and the card is valid. I could disable tv_signUp or add an in-flight boolean, but either one is a second piece of state that has to be reset on every success and failure path, next to the progress bar that those paths probably handle already. I still need to check that the failure paths, like the declined card that ends in "Payment failed", hide the bar again. If one does not, the learner could never retry. Putting the visibility check before checkCardValidation also keeps a second tap from re-running validation for nothing.

For the separator, I want to keep the "##.##" pattern, because the rounding and the dropping of trailing zeros are what the server receives now. I will just pin the symbols with DecimalFormatSymbols(Locale.US). Using String.format with a locale would change the output shape (fixed decimals), and so would switching to BigDecimal. Other places that build amounts as strings, like the amount itself via toString, stay as they are. Kotlin's toString on a number does not depend on locale, so only the DecimalFormat call needs the fix.

There is an edge case that hides the bug in the existing tests. They use 25 per 30 minutes, so the 60 minute total is 50, and 70% of that comes out whole as "35". No separator is printed, so the locale never shows. To show the problem I need an amount whose share has a fraction. With 13 per half hour the total is 26, and 0.7f times 26 formats as "18.2". The float factor is slightly under 0.7, but two-digit rounding still gives 18.2.

In the test class, confirm() has to take the per-30-minute amount as a parameter. It uses that amount both for the booking row and for the list item, and it checks the confirm screen's total as "Total  : $" plus twice the amount. The existing tests then call confirm(25), so their behaviour stays the same.

The new test sets the default locale to Locale.GERMANY and restores the device locale in a finally block, so other tests are not affected. It sets the stubbed Stripe to accept, confirms at 13, and fills in a valid card. Then it taps tv_signUp a second time right after the first pay and waits until the transaction view appears. It should check two things: the server state holds exactly one entry in payment_methods, and the booking's trainers_cut reads "18.2". Together these cover both fixes in one realistic run.